The proxy driver class has small readability problems that code-quality checks flag: a port string wrapped in redundant parentheses when parsed, and a fully qualified logger type in the getParentLogger signature. Tidy these up without changing connection or driver behaviour.

Today the driver builds the connect address with Integer.parseInt((destPort)). The extra parentheses do nothing, so dropping them cannot change how the port is parsed or which NumberFormatException a bad value throws. getParentLogger spells its return type as java.util.logging.Logger, which is noisy next to the rest of the class. This belongs with the same kind of tidying elsewhere in the project, such as returning the session copy directly and dropping pointless local aliases in the dump helpers.

Writing the bare Logger name only works if the file imports java.util.logging.Logger. I need to check the imports first. If another Logger is already imported, for example from a logging framework used for this class's own logging, the short name would clash or, worse, resolve to the wrong type and break the Driver override. In that case the full name has to stay. A test only needs to confirm nothing changed: getParentLogger still throws SQLFeatureNotSupportedException, and connecting with a numeric port behaves as before.